The customise-package booking test only checks that the "query sent" message appears. It never checks what actually reached the backend. The test should confirm that the submitted package query carries the user's email and the budget they picked. Then a broken form-to-request mapping fails the test instead of passing silently.

Right now the DestinationActionsJobsTest flow picks a start date, taps submit_trip_details, and asserts that CustomisePackageBookingResultFragment shows package_query_sent. That passes even if the request body is wrong or empty. The budget seek bar is never moved, so the default budget value is never distinguished from a chosen one. I'll move the seek bar with Host.slide to position 2 before submitting. Then I'll read the backend replacement's PACKAGE_QUERIES log and assert that the newest entry has emailId "meera@example.com" and budget "Luxury". Position 2 mapping to "Luxury" is an assumption I still need to confirm against the fragment's budget labels.

HomeJobsTest already reaches into server.Store.SEARCH_CLICKS by reflection inline. Copying that a second time would be clumsy. Instead I'll put a Host.logged(name) helper next to the other backend helpers. It returns a copied list, oldest first, and I'll switch HomeJobsTest over to it. Taking the last element assumes the query has already been logged by the time the result fragment appears. That ordering is probably right, but it is worth checking.